The AdMob app-open ad manager has fallen out of step with the rest of the ads code and no longer fits the APIs it calls. It still goes through the old time and network-check helpers. It also reads the interstitial loader's showing state, the rewarded loader and the analytics holder under names and call shapes those classes no longer expose. The manager needs to work against the current interstitial, rewarded, network and analytics APIs. Behaviour should stay the same: the four-hour freshness window, skipping while an interstitial is up, and the "ad_error" logging on failure.

In `AdmobOpenAppManager`, the availability check works out `isInterLoading` from `adController.getInterstitialLoader().isShowing`, touches the rewarded loader via `getRewardedLoader()`, and compares `TimeUtils.currentTimeMillis()` against `loadTime` with a limit of `3_600_000 * 4`. The failure callback builds `is_network_connected` with the `ah.isNetworkConnected` helper. It then logs through `AnalyticsHelper(context).getAnalyticsHolder().getAnalytics().logEvent(bundle, "ad_error")`. The surrounding code now uses other names: `isShowingAd` on the interstitial loader, a `rewardedLoader` exposed as a lazy-style `.value`, `network.NetworkUtils.isConnected`, and an `analyticsHolder.analytics` whose `logEvent` takes the event name first.

I am fitting this file to those APIs rather than keeping small adapters around the old helpers. Sibling files such as `AdxOpenAppManager`, `WaterfallLoader` and `NativeAdLoader` are moving the same way, so adapters would only keep two styles alive. `TimeUtils.currentTimeMillis()` becomes plain `System.currentTimeMillis()`, and the `af` and `ah` imports go away. I keep the arithmetic the same so the four-hour window does not move. The try/catch that falls back to `isInterLoading = false` stays in place. The rewarded loader access is still a bare expression, now `rewardedLoader.value`, and probably exists only to initialise it.

The argument order in `logEvent` is the easy thing to get wrong, so a test should check that "ad_error" goes out with the format, network flag and error message. It should also check that `isAdAvailable`-style logic rejects ads older than four hours and returns false while an interstitial is showing.